The confirm-order Dagger component refers to its app-level dependency and scope through unclear names (a_2 and c.c.b) instead of the framework's readable AppComponent and FragmentScope, unlike what the rest of the fragment components are moving to. Align it so it reads clearly and wires consistently.

Right now ConfirmOrderComponent declares its dependency as a_2, imported from com.jess.arms.c.a, and carries the annotation com.jess.arms.c.c.b as its scope. Both names are unclear, and nothing in the file says they mean the app component and the fragment scope. Its builder takes that a_2 type in appComponent and binds the OrderContract.View2 instance through a method called module, although the @BindsInstance comment says it binds a view. I am switching these fragment components together to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope so the scope and dependency are readable and match one another.

For this component I am renaming the binding method to view, which matches its doc comment and the sibling OrderComponent. The fragment that builds this component probably still calls module(...) and passes an a_2. I need to check that caller and update it, or the generated DaggerConfirmOrderComponent will not compile against it. ConfirmOrderBuilderModule may also depend on the old scope annotation and needs a look. The binding's contract stays the same: a null view fails immediately. A test should build the component with both a view and an AppComponent, inject a ConfirmOrderFragment, and confirm that leaving out the view makes build() fail.